The address code disagrees about where the "area too small" error type lives and what its message field is called. One file imports it from app.common, another from a bare resource package. Address loading needs to build against the single shared result type so the right localized error reaches the user.

Right now loadLocation in AddressViewModel imports AreaMinError from app.common. It checks response.messageId with hasValue() and, when it is set, resolves the string through context.getString. The validation handler imports the same error type from resource instead. Because of that mismatch, the address code doesn't agree on one type or one field name. The error type now sits in app.resource, next to Failure, Success and Result, and its field is messageRes, an optional Int string resource.

So I'll switch the import to app.resource.AreaMinError and read messageRes instead of messageId. I'll keep the hasValue() guard before the !! dereference, so an AreaMinError with no resource doesn't crash. The branch order also stays the same: Failure first, then AreaMinError, then Success. Other callers still need checking, such as AddressValidationHandler using result.data and messageRes. A test should confirm that an AreaMinError carrying a resource puts the resolved string into an ERROR Resource on saveState.